The practice list adapter uses bare numbers 1 and 2 to tell large-image header rows apart from ordinary article rows. The meaning of each number lives only in a comment, and the adapter can silently drift out of step with the code that assigns item types. Row types should be named in one place, with each adapter referring to them, so the list is easier to read and harder to break.

Right now PracticeListAdapter registers type 1 to layout_large_img_item and type 2 to practice_list_item, and convert switches on helper.getItemViewType() with case 1 and case 2. Whatever builds PracticeItemBean instances has to hand back those same numbers, and the only link between the two sides is a comment. The sibling adapters have the same habit: LoveTechnicAdapter uses 1 and 2, the verbal trick adapters use 1 through 4, and some numbers mean different things in different adapters. I will give each bean its own named constants. For this adapter that means PracticeItemBean.LARGE_IMG_ITEM and SMALL_IMG_ITEM, used both in registerItemType and in the switch cases. I am not using an enum or a shared class of type IDs because the multi-type delegate keys on ints. Also, each bean already owns its own type values, so keeping the constants on the bean puts them next to the field they describe.

The constants must be compile-time static final ints, or the switch cases will not compile. They must also keep the values 1 and 2, because wherever PracticeItemBean reports its item type probably still produces those numbers. I should check that code and make it use the constants too. A test should check that LARGE_IMG_ITEM maps to layout_large_img_item and SMALL_IMG_ITEM maps to practice_list_item. It should also bind one row of each kind and confirm the correct views are filled.